The main teleprompter screen's view model has fallen out of step with the rest of the app. The app and teleprompter repositories now expose mode, tutorial flags and the do-not-disturb state as Kotlin properties, but this view model still calls the old getter and setter methods. It also relies on a generic script conversion it no longer has access to. The screen must keep working as before: open the saved mode, run the tutorial once, and show the chosen script page by page and line by line, with cue points in place.

Right now `getScript` loads an `MScript` from `scriptsRepository` on the IO dispatcher and passes it to a free function `toV(it)`. The editor and library view models keep their own private conversions close to where they are used; the editor's `MScript.toV()` is private and produces `VScript` with the stored pages copied as they are, not mapped. So the teleprompter probably can't lean on a shared converter anymore. The rest of the class reads `appRepository.getModeLiveData()`, `getMode()`, `getTutorialAccepted()`, `getTeleprompterTutorialShown()`, `setMode`, `setTutorialsShown`, and `teleprompterRepository.isDoNotDisturbEnabledLiveData()`. The other view models already use property forms such as `isPremiumLiveData`, `tutorialAccepted` and `homeTutorialShown`, so these call sites need to move to property syntax too.

The repository part is mechanical. `modeLiveData`, `mode`, `tutorialAccepted`, `teleprompterTutorialShown`, `tutorialsShown` and `isDoNotDisturbEnabledLiveData` become property reads and assignments. Behaviour stays the same. The mode event is still seeded from the stored mode code, `onModeSelected` still emits the event before it persists the code, and the tutorial still starts after the 1 s delay only when it has been accepted and not yet shown.

The conversion needs more thought. The teleprompter doesn't show editor pages. It shows `VTeleprompterPage`s of marquee items. I'll write private extension functions in this file, one each for `MScript`, `ScriptContentPage` and `ContentItem`, the same pattern the editor file uses. I won't add a public shared mapper, because each screen wants a different target shape and keeping them private stops them colliding. The script conversion copies the fields and maps `content` into a mutable list. It takes `pagesCount` as stored and does not recount the mapped pages, and I'll say so in a comment. The source page has no playback state, so each page starts with `isPlaying` false, side padding hidden, a default `MarqueeConfig()` and `MarqueeBasePosition(0, 0f)`.

For content items, a marquee scrolls lines and not whole paragraphs. So an `MTextParagraph` goes through `Spans.convertToSpanned` with its spans, is split with `Spans.splitWithNewLine`, and gives one `MTextParagraphContentItem` per line. An `MCuePoint` gives exactly one `MCuePointContentItem`. Since one source item can become several, the content item conversion returns a list and the page conversion flattens it with `flatMap`.

Edge cases. Ids come from `UUID.randomUUID()`, so converting the same script twice gives different ids. Anything that compares items by id across reloads has to cope with that, and I'll note it in the code. How an empty paragraph or trailing newlines split depends on `splitWithNewLine`, which I still need to check. A null script from the repository still gives null from `getScript`. The `when` over `ContentItem` has to cover both subtypes. If that's a sealed type it compiles exhaustively, which I should confirm.

A test should check the following. `pagesCount` is copied as stored. Every page comes out with playback off, padding hidden and base position (0, 0f). A paragraph with N lines gives N text items in order, with spans kept. A cue point gives exactly one item where it sits among the text. Two conversions of the same script give different ids. On the repository side, choosing a mode should write the mode code through the property and emit the open-mode event. Finishing the tutorial should set `teleprompterTutorialShown` and `tutorialsShown` respectively.